The coin-product grid page binding can only be built from views that already exist. Nothing inflates the product list layout into it. Callers, such as the fragment that shows coin products, need a standard way to inflate that page and get the binding back, like the other page bindings offer.

Right now GridPageBinding has only its constructor. It takes a ScrollView root, the header LinearLayout, the action Button, the footer layout and the ExGridView. A screen wanting this page must inflate fragment_product_list and look up each view by hand. The sibling bindings (RecyclerRefreshBinding, ButtonRowBinding, CardItemBinding) are getting a static inflate(LayoutInflater, ViewGroup, boolean) in the same style. I'll add one here so callers use the usual ViewBinding pattern.

The method inflates with attach set to false and adds the root to the parent only when asked. It casts the root to ScrollView and passes the views found by header_layout, action_button, footer_layout and product_grid. I'm using plain findViewById, not the null-checking chain CardItemBinding uses. So a missing ID shows up later as a null field rather than a clear exception, and the layout's IDs still need a look. Passing true with a null parent would fail. The method needs the R, LayoutInflater and ViewGroup imports. A test should inflate the page and check that the root is a ScrollView and that all four fields are non-null.